The Kotlin proto DSL classes for the idb messages, such as those for VideoStreamRequest and its Start and Stop messages, use protobuf-kotlin members that are only for generated code. Compiling them can raise opt-in warnings, or errors where warnings fail the build. Each Dsl class should compile cleanly without consumers having to opt in.

Each Dsl class here wraps a message builder through a private constructor and carries @ProtoDslMarker. The class bodies probably call things like the internal _create and _build helpers or DslList/DslMap proxies. protobuf-kotlin marks these with its OnlyForUseByGeneratedProtoCode opt-in requirement, so the compiler flags every use unless the caller opts in. In this file that means three Dsl classes: the top-level one for VideoStreamRequest, the one in StartKt, and the one in StopKt.

I could add a module-wide opt-in compiler flag, but then every file in the module can use these internals quietly. I could annotate each member, but that is noisy and easy to miss. I prefer a class-level @kotlin.OptIn on every Dsl. It covers the whole body and keeps the opt-in next to the code that needs it. I use the fully qualified names so I add no imports. The same annotation goes on the Dsl classes in the other message files too. A build with warnings treated as errors should then compile these classes with no opt-in diagnostics.